In MatchOnlineStateBuilder, the private helper that turns a match's raw vote counts into home/draw/guest percentages has the vague name `process`. Callers can't tell what it produces. Give it a name that says it builds the votes for the state, so the builder reads clearly.

When the builder assembles a MatchOnlineState, it sets the match id and calls `process(matchResult)` to fill the votes. It then reads the user's own vote from DbHelper by match id and formats goals by period. The helper's Javadoc says it converts raw vote counts into three percentages in home, draw, guest order, and its body does this through a PercentCalculator and returns a MatchVotes. The name `process` says none of that, and it blends in with the other "process"-style verbs a builder tends to have. Renaming it to `buildVotes` matches its return type and the `setVotes` call it feeds. That reads better than leaving the name and relying on the comment.

This is purely a rename. The method is private, so the single call site in this class is the only thing that needs updating, and the behaviour stays identical. There is no new edge case. Existing tests on the built state's vote percentages should keep passing unchanged, and nothing new needs pinning down beyond confirming that.